The group list screen does not build against the current IM API and presenter base class, so groups cannot load. It should fetch the team list the same way other callers do, and stop listening for team events once the view goes away.

The presenter requests groups through ImApiProvider.getApi().getGroupList(headers), composes ioToMainTransformer, and subscribes a BaseObserver. Elsewhere, the same group request is now made through getTeamList, so getGroupList probably no longer exists on the API interface. The presenter also overrides onDestroy to unregister its team observer before calling super. If BasePresenter2 now exposes a detachView lifecycle hook instead, this override either fails to compile or never runs. In that case the observer stays registered, and a late team event could trigger a reload against a detached view.

I switch the call to getTeamList and leave the transformer and observer alone. I move the cleanup into detachView and keep the order: unregisterTeamObserver runs first, then super.detachView. I still need to confirm that BasePresenter2 declares detachView and calls it when the view goes away. A test should check that once detachView is called, a team event triggers no reload.